The worksheet, workbook and SpreadsheetInfo accessors that the sheet writer calls have meaningless names such as zzaInternal or zzcInternal. This makes it hard to tell what the writer reads, for example per-sheet preserved data. Give them descriptive names, with no change in behaviour.

Right now the writer loops over the sheet ids and gets each sheet's preserved data with sheets.get(i).zzaInternal(). It checks that the result is a zzp and, if so, reads the original sheet id from it. The workbook-level checks before that call zzbInternal, zzcInternal, zzdInternal and zzeInternal, and nothing at the call site says what they return. Worksheet's zzaInternal is overloaded as both getter and setter for the same attached object, so I am renaming the pair to getTag and setTag. The others get names that say what they return. I would rather rename than add descriptive aliases, because aliases leave two names for each member and the opaque ones would keep spreading.

A rename only works if every caller moves in the same change. The worksheet writer builds its preservation object from the tag. The WorksheetReader reads the tag and attaches it again with the setter, and the WorkbookReader attaches a new one with the setter. The reader's trial path calls SpreadsheetInfo's throwing method. I also rename the tab colour data, row custom-format and print options members that show up nearby. The conditions must stay exactly as they are, with only the member names changed. Tests should pin the behaviour: loading a file with preservation on and saving it again keeps the original sheetId values. Sheets without a zzp tag are still skipped.